Manifest type is passed around as bare integers 0, 1 and 2 for local, outstation and parcel manifests. The list adapter that all three manifest screens share branches on these numbers to decide checkbox visibility and which screen's selected-count label to update. The screens pass the same literals when they build the adapter. Nothing ties a number to its meaning, and the edit screen already compares the manifest type against an unrelated consignment-type value. Manifest kinds should have one shared, named definition that every screen and the adapter use.

Today `LocalManifestAdapter` takes a `manifestType` int and checks it against literals. Type 0 hides `cbSelectManifest`. Types 1 and 2 look at `getBagged()` and set the checkbox visibility. Inside `onCheckedChanged`, and again later in the row binding, type 1 writes `getSelectedCount()` into `OutstationManifestActivity.tvManifestCount` and type 2 writes it into `ParcelManifestActivity.tvManifestCount`. The callers hard-code 0 in `LocalManifestActivity`, 1 in `OutstationManifestActivity` and 2 in `ParcelManifestActivity`. `ManifestEditActivity` compares `manifestType != TYPE_SPECIAL`, but `TYPE_SPECIAL` belongs to the conType tile constants, next to `TYPE_DOCUMENT` and `TYPE_PARCEL`. That comparison probably only works because the numbers happen to coincide, and the doc comment there even records the cross-use.

I'll put the three manifest kinds in the existing `Constants` utility class so the adapter and every activity share one source. I could reuse the conType constants in `ManifestEditActivity`, but that is the confusion I'm removing, because those values describe a consignment and not a manifest. The new values must stay exactly 0, 1 and 2. The int parameter and the branches keep their shape, so this is a rename of meaning rather than a change in behaviour. Any caller still passing a literal keeps working, but it should be switched to the constant too.

Beyond the adapter, I need to update the two constructor calls in each of the three manifest activities and add the `Constants` import where it is missing. In `ManifestEditActivity` I'll replace the `== 2` and `== 0` checks, swap `TYPE_SPECIAL` for the parcel manifest constant, and trim the comment that describes the cross-use. A test should check that each constant keeps its numeric value. For each type it should also confirm that the adapter shows the same checkbox visibility and updates the same count label as before.